The payment channel classes use unclear names: the abstract entry point every channel overrides is called `launch2`, CIB's credential accessor is `payData3`, and helper parameters are just `s`. This makes the channels hard to read and maintain. I want the names to say what they mean, across every channel, without changing any payment behaviour.

Every `PayChannel` subclass overrides `abstract fun launch2(context: Activity)`. The base class and all overriding channels have to be renamed together, or the project will not compile. Callers elsewhere that invoke `launch2` probably also need updating and still need a look. In the CIB channel, `payData3` returns the credential's payData, or an empty string when the credential or payData is null. I'm renaming it `credentialPayData` and updating the comment that refers to it. The `s` parameter of `launchCibApp` becomes `payUrl`.

I keep this a pure rename, not a rework. Notably, `launchCibApp` parses `credentialPayData` rather than its own argument. Whether it should use the argument needs a separate look, because changing that would change behaviour. Where it is trivial elsewhere, I drop redundant locals like `val orderInfo = s`. The tests should pin down that each channel still dispatches through `launch`. For CIB, a null credential or payData should still yield an empty URI string, and a successful start should still report "paying".